When there is no connection, the playing screen keeps forcing the default mode every time the animation sequence advances. This overrides whatever mode is already on screen and queues repeated UI work. Offline, the default mode should be applied only once, when nothing has been shown yet.

Inside getNextAnimation, after asking super for the next animation, the code posts changeUI to the UI thread in two cases. One is the startup handover from "Starting" to "Idle". The other is any call where PlayingActivity.thereIsConnection returns false. That second case fires on every animation transition while offline. It keeps posting Runnables and keeps resetting the UI to default mode, even after a mode has been displayed. The intent is only to make sure something appears when the app starts offline.

I'll gate the offline branch on Playing.this.lastUIMode == 0, which I take to mean no mode has been shown yet. The "Starting"→"Idle" branch stays as it is. I'm assuming lastUIMode is set by changeUI or nearby code, and I still need to check that. Because the post is asynchronous, a second call may arrive before the first Runnable updates lastUIMode, so a duplicate post is still possible. A test should confirm that offline with a nonzero lastUIMode triggers no changeUI, and offline with zero triggers it.